Some screen tests build shots by hand and push them straight into the session with `DataController.setSession`. That skips the real path from sensor to shot. The holster list test and the shot feedback test should get their shots from simulated sensor motion instead, so they check what users actually see.

Right now `holsterListNumbersTheShotsAndSelectsTheNewest` picks a drill, builds two `Shot` objects with a score of 80, and injects them through `setSession`. It then checks that the list numbers the shots and selects the newest. The holster cycle test just above it already drives a timed draw with `sensor.move` and the overlays. So I am folding the list check into the end of that test. A second draw uses `Motion.hold(3, -2)`, then idles, then `TestApp.release()`, then idles again. Before touching the `RecyclerView` I assert that the session holds exactly two shots, so a draw that never records fails clearly and does not surface as an odd list state.

The shot feedback test has the same shortcut with a hand-set problem type and made-up pitches and yaws. I am replacing it with a motion whose aim dips down and right just before the release, and asserting a single recorded shot before checking the problem and cause labels. With that gone, the `ArrayList` and `Arrays` imports in that file are no longer used, so they come out.